The runnable in class e_2 persists counter state and logs it through helpers with unclear single-letter names: a_2.a() for preferences, b_2.a(editor) for an editor check, and c_2.a(...) for logging. Those helpers now have descriptive names elsewhere in the codebase. This file should use the same names so it stays consistent, readable and buildable.

Right now this runnable copies the counter fields into a, b and c. It then takes an editor from com.tencent.beacon.base.store.a_2.a(), checks it with b_2.a(e), writes several longs, and finally logs through c_2.a with g_2.k(d), a, b and c. The surrounding code is moving to named helpers: PrefsStore.getPreferences(), AppInfoUtil.isValidEditor(), which only checks that the editor is non-null, and LogUtil.debug(). g_2 already calls these names, so this file is probably the straggler. I point the calls at the new names and keep the arguments, the keys and the write order exactly as they are.

g_2.e() still calls b_2.a(timestamp, p), so I can't assume b_2 is gone entirely. I'll check where each old helper is still used before anything is deleted. Since behaviour should not change, a test should show that the same preference keys get the same values after run(). It should also cover the case where the editor is null, which must skip the writes.